The fragment injection base is named BaseHiltFragment2. The name is an ordinal suffix that says nothing about what the class is for, and sibling bases carry similar numbered names. It should be renamed to show which dialog fragment it backs, so readers can find their way around the injection code.

This class is a package-private base that extends DialogHostFragment and implements GeneratedComponentHolder. Its doc comment says it creates the component manager lazily, wraps the attach context once, and injects at most once per instance, and it has a no-argument public constructor. The behaviour is fine; the trouble is the name. "BaseHiltFragment2" only tells a reader that some other base exists. I'll rename it HiltErrorDialogFragment, following the Hilt-prefix pattern in the sibling renames: ComponentManagerFragment2 becomes HiltPeerDialogFragment, ComponentFragment3 becomes HiltHistoryDetailsEntryFragment, and ActiveMetricView2 becomes HiltActiveMetricView.

I'm keeping this a pure rename. The fields, the lock and the injected flag stay exactly as they are, and only the constructor name changes along with the class. Because the class is package-private, its subclasses and any references in the same package need updating too, and probably the file name as well. A compile, plus any existing injection test for the subclass, should confirm nothing changed in behaviour.